In ServiceTaskPrecificacao, the injected ServicePreTabelaPrecoBaseImpl field is named as if it were the "Vinc" (link) service. That is easy to confuse with the real ServicePreTabelaPrecoBaseVincImpl field, and the save of the pre-table reads as though it persists links. The field should be named after the pre-table base service it actually is.

The class autowires two similar services. One is servicePreTabelaPrecoBaseVincImpl, of type ServicePreTabelaPrecoBaseVincImpl. The other is servicePreTabelaPrecoBaseVinc, which has type ServicePreTabelaPrecoBaseImpl, the base service, and not the link one. At the end of the method that adds items to the pre-table, after pre.getProdutos().addAll(itens), the code calls servicePreTabelaPrecoBaseVinc.saveOrUpdate(pre). That call saves the pre-table itself, but the name suggests the link service, so anyone reading it can misjudge what is being saved. I'll rename the field to servicePreTabelaPrecoBase so it matches its type, and update the saveOrUpdate call.

I'm renaming rather than changing the type because the behavior is right: the pre-table object is meant to go through the base service. Only the name is misleading. Injection by @Autowired probably resolves by type, so the rename should not affect wiring, but it's worth confirming there is no qualifier or reflective use of the old name. I still need to search this file for any other uses of servicePreTabelaPrecoBaseVinc before I'm done. Behavior stays the same, so the existing tests should keep passing.